The video detail screen's helper classes, such as the web-parse client, the parse countdown timer, and the danmaku, tab and comment-send listeners, reach into the activity through static methods named like access$3000, access$3002 and access$6300. These names say nothing about what they return or change, so every caller needs a comment to explain it, and reading the parse flow means jumping back to the activity. The accessors should have names that state their purpose: reading or setting the parse-finished flag, getting the parse web view, timer and listener, and so on. Behaviour must stay exactly the same.

Today the web client's page-load handling has two places that touch the activity. One branch checks access$3000 to decide whether the state path goes on to report or ends. The success branch calls access$3002 with true, then stops loading on the object from access$6400, cancels the one from access$6500, and hands the full URL str, with the title and player info, to onSuccess on the object from access$6300. Reading the activity's accessor block, access$3000 and access$3002 read and write mParseFinish. The other three probably return the parse web view, the parse countdown timer and the parse result listener, and I need to confirm that against their bodies before naming them.

The problem is that these names carry no meaning. The comments around the calls compensate by describing "the object from access$6500", which is awkward and easy to get wrong. The fix is to give each accessor in the activity a name that says what it does. That means isParseFinish and setParseFinish for the flag, getParseWebView, getParseTimer and getParseListener for the parse objects, and names like getViewPager, toLogin and sendComment for the rest. Every call site then moves to the new names.

I considered making the fields package-visible so the helpers could read them directly. The helper classes already go through static methods taking the activity, though, and keeping that shape limits the change to names only: same parameters, same return types, same bodies. In particular setParseFinish still returns the assigned boolean, as access$3002 did. That matters less for callers that ignore it, but it keeps the signature stable for any caller I have not checked.

The order of the success path must not change. The flag is set first, then loading stops, then the timer is cancelled, and only then does onSuccess run. The countdown timer's onFinish reads the same flag through isParseFinish and may set it or call onError, so both sides must use the same pair of accessors. I'll also reword the comment here that still refers to access$6500, so that no stale accessor names survive in comments. The activity's class doc mentions the access$NNN methods and its section header mentions the inner-class files, so they need rewording too. The timer, danmaku, tab and send-comment listeners each change their calls. Other helpers probably still use old names, and I'll search the project for any remaining access$ references until none compile.

Compilation is the first check, since any missed caller fails to build. Beyond that, a test should pin down that a matching URL on the web client leaves isParseFinish true, cancels the timer, stops the web view, and passes the full URL to onSuccess exactly once. It should also check that a timer expiring after that does not report onError.